When the rating confirmation or feedback dialog appears in its own activity after the star rating, answering it records nothing. The app cannot tell that the user already answered, so the review prompt can return too soon. Answering either way should store today's date as the last review prompt, the same as the unlock screen's stars already do.

Right now the confirmation fragment casts its host activity to ConfirmationDialogListener. When the host is DialogRatingConfirmation or DialogFeedback, that cast probably fails, and the catch leaves mListener null. Approve and cancel then act on the dialog but never write LASTREVIEWPROMPT. ActivityUnlockSolve stores the date because it is the listener there. I would rather not make each small host activity implement the interface. Instead, a shared static fallback listener can handle the failed cast. Both its positive and negative callbacks put today's date, formatted yyyy-MM-dd, into LASTREVIEWPROMPT. While I'm in this code, the dialog's instruction text should be set explicitly to the rating message.

In the rating test I want to check that approving the confirmation leaves LASTREVIEWPROMPT non-empty. That check sits next to the existing HASREVIEW and shouldPromptReview assertions. For the feedback path I clear the key before tapping cancel and then require it to be non-empty. Clearing first means a value written by an earlier step cannot make the check pass.